The "no item" sentinel check in MarkdownEditFragment uses the clumsy `(-1).toLong()` spelling in two places. The goal is to write it as a plain long literal. This matches a wider cleanup that replaces magic numbers and awkward forms with clearer equivalents, and behaviour must not change.

Right now MarkdownEditFragment compares itemID with `(-1).toLong()` in two places. In onCreate-style setup it hides the item header when itemID equals it. In the tndxFile observer it calls setupDisplay only when the file is non-null and itemID differs from it. The value is correct, but the conversion call hides the fact that it is simply a long literal, and it reads like an Int being coerced. Writing `-1L` gives the same value and type, so both comparisons behave the same. The header still hides for no item, and setupDisplay still runs only for a real item.

I could pull the sentinel out into a named constant, as other files in this cleanup do with permission codes and flags. But -1 as "no item" is a local convention in this fragment, and a literal is enough for now. Other places that build or pass -1 for itemID probably deserve a check for consistency. No new test is needed beyond confirming that the header is still hidden when itemID is -1.